The share-free "my orders" screen calls helpers under an older set of names: a toast helper, request-failed and load-failed tip strings, a response-message helper, and application getters for the logged-in user and the share-free index data. Other screens call the shared utilities under a different naming scheme. The screen should use the same toast, tip-text, message and application accessors as the rest of the app. It should keep its current behaviour on success, on a "-1" status and on other failures, so it builds and behaves consistently with the other screens.

Right now ShareFreeMyActivity handles two kinds of responses. On the list load, a "-1" status shows a toast built from getRequestFailedTip, then calls loadFailure and setLoadFailed. Any other failure goes through Util.showResponseMessage with getLoadDataFailedTip, then calls loadNoData and setLoadFailed. On the operation response, "-1" shows the same request-failed toast, and other failures use showResponseMessage with getOperationFailedTip. initData reads the user through mAppcation.getLoginBean. The order click path reads the index bean through getShareFreeIndexBean before it checks cfg.userFlag and check.flag.

MyHouseActivity already uses ToastUtils.showShortToastText, Util.showMessage and TipStringUtils text getters, and is moving from mAppcation.getLoginBean to getLoginUser. ShareFreeToStoreFragment and ShareCarMainAdapter are moving to the same names, so I'll align this file with them instead of keeping the old helpers under a second naming scheme. I'll map getRequestFailedTip and getLoadDataFailedTip to getLoadDataFailedText, getOperationFailedTip to getOperateFailedText, getLoginBean to getLoginUser, and getShareFreeIndexBean to getShareFreeIndex. The old helpers probably go away elsewhere, but whether anything still calls them needs a look. In the operation branch, a "-1" status will now show the load-data-failed text, the same as the other migrated callers do. It's worth checking that this wording reads sensibly for an operation.

The control flow doesn't change. The status comparisons, loadFailure, loadNoData, setLoadFailed, setLoadNoMore and the order-status checks stay as they are. The index bean is still dereferenced without a null check. I'm not changing that here, but getShareFreeIndex needs to return the same object the old getter did. Any test should confirm that each branch still shows a message and still updates the refresh layout the same way. It should also confirm that initData still sets mLoginBean and that the order-click path still reads cfg and check from the index data.